MapNode's operand accessors and token-type constants have vague names (getKey, getValue, LEFT_KEY, RIGHT_KEY) that do not say they deal with Condition operands. They should get clearer names throughout the codebase without changing how expressions are evaluated or rewritten.

MapNode exposes its two operands through getKey and getValue, and its token types as LEFT_KEY and RIGHT_KEY. The evaluators and rewriters (AncestorEvaluator, ExprRewriter, ExpressionRewriter, NegationRewriter) use these to pull out Condition operands, so the names read like plain map-entry accessors. I am renaming the accessors to getKeyCondition and getValueCondition, and the constants to KEY_TYPE and VALUE_TYPE. Every call site has to move with them, in this file and in the others that reach into MapNode.

In OperationNode I keep its own public LEFT_KEY and RIGHT_KEY fields under their current names. I only point them at the renamed MapNode constants, so code that refers to OperationNode.LEFT_KEY keeps compiling. This is a pure rename, so behavior must stay the same. Existing rewrite and evaluation tests should still pass, and a test should check that OperationNode's aliases are the same instances as MapNode's constants. Any other callers of the old MapNode names probably still need a look.